The panels on BModul are reached through opaque field names such as p31, p2, p0, p32, p42 and p1. Readers cannot tell which panel a call site touches. Each panel should be reachable under a name that says what it is, for example the forecast panel instead of p31, so that the cross-panel code is easier to follow and maintain. Behaviour must stay exactly the same.

In SPVwin, the consumption series ("Verbrauchsdaten" or "Consumption") is cut off after the last data period. It reads boss.BModul.p31.anzdat and overwrites every r.mat entry from anzdat + 1 up to rs with -1e9f, so that the scan and the chart treat those entries as missing. That is the only place here that touches p31. The logic itself is fine. The trouble is the name: p31 says nothing, and p31 is the forecast panel. I am renaming the BModul fields to descriptive names: p31 becomes forecastPanel, p2 dispositionPanel, p0 abcPanel, p32 seasonalPanel, p42 varyingDemandPanel and p1 totalRequirementsPanel.

A compatibility alias would keep both names alive and leave the confusion in place, so I am renaming outright and updating every reference in the same pass. That includes ParoptDialog, Bwinvov2, BP32, TabPanel2, ImExFrage, the chart panel and the key handler. Here only the field name changes. The loop bounds and the -1e9f marker stay as they are. A compile of the whole project will catch any reference I miss. A quick check should confirm that consumption values still disappear after anzdat.